In the reader activity, the code that turns a custom background image into a square thumbnail uses the unclear local names `creenshotBmp` and `draBm`. I want them renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

The custom background block checks that the file at `StoragePaths.getCustomBgReaderThumbPath()` is a file. It decodes it, and if the bitmap is not null it crops it with `BitmapUtils.cropToSquareThumb`. It then recycles the source and saves the cropped copy with `BitmapUtils.saveJpeg` to `getCustomBgReaderPath()`. The logic is sound, but `creenshotBmp` looks like a misspelled "screenshot", which this bitmap is not, and `draBm` means nothing. I'll rename them `sourceBitmap` and `thumbBitmap`. That matches the existing comment, which already talks about the source being recycled and only the scaled copy being used.

This is part of a wider rename of unclear locals in other classes, such as `scale2` and `lenEx`, so I keep each change purely cosmetic. The order of recycle and save must stay the same, and so must the null check. The fragment lookup that follows also stays as it is. No test should change.